In CookieList.toString, the flag that decides whether to put a ';' before a pair is called first. It is actually true only after the first pair has been written, so the name says the opposite of what it means. Rename it so the loop reads correctly. Output must stay the same.

The loop walks jo.keys(). It skips any key whose value is null according to jo.isNull. For every other key it appends Cookie.escape(key), then "=", then the escaped value. The comment already explains the flag: it starts false and turns true after the first pair is written, so ';' only goes between pairs. The name first suggests the opposite, so "if (first) append ';'" looks wrong at a glance. I'll rename it to afterFirst, which matches the comment and keeps the boolean logic untouched. Inverting the flag to mean "is first" would also work, but that touches three spots and risks a slip for no gain.

The edge cases stay as they are. An empty object or one with only null values returns an empty string. A null value on the first key adds no leading separator, because the flag only flips once a pair is written. Nothing outside the method uses this local, so nothing else needs to change. A test should pin down: no leading or trailing ';', null values skipped without a doubled separator, and an empty result when every value is null.